The endless list sizes its pages from the API client's timeout value, not the per-page count, so load-more decides wrongly when more items remain. Page size should follow the configured per-page value, and the login-required error should still open login.

In the adapter setup, after re-applying the load-more settings, the code calls setEndlessPageSize with Integer.parseInt(ApiClient.timeoutSeconds). That value is a timeout, not an item count. The adapter probably compares each page it receives against this size to decide whether to keep loading, so a timeout number makes it stop too early or keep asking for more. The fix is to parse ApiClient.PER_PAGE, the value the requests are probably paged by, and to update the comment to match. A fixed literal would be simpler, but it would drift from what the API client actually asks for. PER_PAGE is still a string, so a non-numeric value still throws NumberFormatException here, as the comment warns.

In onClick, when errorState is 9, the view opens login through LoginActivity.launch, and every other state calls onRetryClicked. Other classes in this change now open their screens through static start methods, so the login call should use LoginActivity.start with the same context and loginRedirect. It is probably worth checking that no other caller still uses launch. A test should check that the endless page size equals the parsed PER_PAGE. It should also check that errorState 9 opens login while any other state retries.